The program info screens no longer build because the program id is no longer text, yet it is still stored straight into the analytics page property. The analytics call should keep reporting the program id as text, and the conflict popup should keep anchoring to the main layout.

Right now, when the program info screen fills in the shared analytics object, it sets TabBarActivity.analytics.prop2 straight from programBundle.programId. The other props are filled with strings, such as toString() on the start time and literal labels. So prop2 is probably a String field, and the program id in the bundle is probably a number now. The listeners that build the ChannelChoice copy programId directly from parsed show and schedule data. I will convert the id with String.valueOf. Unlike calling toString, it works whether the id is a primitive or a boxed value, and a null box becomes "null" instead of throwing. The conflict popup's showAtLocation call also takes the result of findViewById(R.id.program_info_main_layout) as its anchor. I will cast that result to View explicitly, probably so the call compiles cleanly against the View parameter.

The same prop2 assignment exists in the episode, recorded-episode and abstract recording screens, and the same popup call exists in the episode and series screens. They all need the identical treatment, or the build still fails. A test should check that prop2 holds the id's decimal text for a known program. It should also check that the conflict popup still opens centred over the main layout.